Across the app, the methods that set up grid-style RecyclerViews keep their layout manager in a local variable named `linearLayoutManager`, even though it holds a `FullyGridLayoutManager` or `GridLayoutManager`. Anyone reading these setup methods is misled about which layout is in use. The names should reflect the actual grid layout, with no change to how any screen behaves.

In this activity, `setRecyclerViewColor` and `setRecyclerViewType` each build a `FullyGridLayoutManager` with five columns and assign it to a local called `linearLayoutManager`. They then pass it straight to `setLayoutManager`. The name probably comes from copying the usual LinearLayoutManager setup pattern. Someone skimming the code could think the colour and size swatches are laid out in a single list rather than a five-wide grid. The same pattern turns up in many other setup methods across the project, some using `FullyGridLayoutManager` and others using plain `GridLayoutManager` with two, three or four columns.

I am renaming the local to `gridLayoutManager` and leaving its type, span count and use unchanged. I am not switching to an inline `new FullyGridLayoutManager(this, 5)` passed directly to `setLayoutManager`, because I want to keep the change a pure rename that fits the style of the surrounding code. The variable is method-local and used only on the next line, so nothing else refers to it. There is no behaviour to test; a successful compile confirms that no references were missed. The other activities, fragments and adapters that use the same misleading name get the same rename, so the rename is applied consistently everywhere.